The purchase dialog fragment no longer builds. It still refers to the old app-level resource class, the old location of the purchase view model, the old logger and AppUtils helpers, and a billing-manager call and a preference call that no longer match the shared code. Its buy-button layout adjustment also uses constraint field names that ConstraintLayout does not have. The fragment should compile against the current shared code and keep its behaviour: the countdown title, the fallback price when the timer ends, purchase handling, placing the buy button under the price, and recording that the first-time promo was shown.

This fragment shows the remaining time in its title, falls back to a default price when the timer ends, reacts to purchase results filtered by the current product, repositions the buy button, and exposes a promo action that records the promo as shown. Several of the outside references it makes are out of date. It imports R from the bare app package rather than the application's own package, com.example.ignacio.dinosaurencyclopedia. It takes PurchaseViewModel from app.ads.purchase, but the class now lives in the purchase package. It logs through Logger.d where the project now uses Logger2.debug. It also calls AppUtils.millisToDayHourMinute, billingManager.dismiss and PreferenceUtils.markPromoShown, none of which match the current helpers.

The cleanest fix is to point the fragment at the current APIs and leave its logic alone, rather than adding shims that keep the old names alive. For the timer, AppUtils.splitDuration takes the same millisecond value. The comment about missing day, hour or minute parts falling back to "0" still describes the title formatting, so I need to check that splitDuration returns its parts in the same order the getString call reads them. In processPurchase, the first call on every emission becomes billingManager.resume. The existing comment says this runs for every result, including null ones and ones for other products, and it stays placed before the product filter. I will probably confirm that resume is the intended successor by looking at the billing manager.

The layout code in adjustLayout is the odd part. It assigns to params.t, params.s and params.v, which are not fields on ConstraintLayout.LayoutParams, and their meaning is unclear. The values show the intent: the buy button gets anchored to priceText.id, and two other anchors are cleared with -1. I will write these out as topToBottom set to the price text's id, with topToTop and bottomToBottom set to -1. That drops the button below the price and removes its top and bottom links to whatever it was pinned to before. Then layoutParams is reassigned and requestLayout called as today.

For the promo, ShowPromoAction should call PreferenceUtils.completeFirstTimeDinoAd. The check that decides whether to show the promo reads isFirstTimeDinoAdRunOut, so recording completion of that same first-time state probably keeps the promo from reappearing. I will check that this preference backs that flag. The log messages keep their tags and text; only the logger call changes. Other files that still import the old PurchaseViewModel package or the old Logger may need the same treatment, and that still needs a look across the module.

A test should pin down a few things. After adjustLayout, the buy button's topToBottom equals the price text's id, and topToTop and bottomToBottom are -1. Invoking ShowPromoAction with a context leaves isFirstTimeDinoAdRunOut reporting that the first run-out has been handled. The title built from splitDuration shows the expected day, hour and minute values for a known duration. In processPurchase, the billing manager call happens even for a null result or a different product, while the state handling runs only for the matching product.